The telemetry send callback is hard to read. Its parameters are called o and o1, it copies a field into a local, and it reads the API level into a variable that nothing uses. It also goes through a generic client type with a cast on the service. I want it to read plainly and behave exactly as it does today.

Today accept(Object o, Object o1) copies this.telemetryData into a local. It casts o to TelemetryServiceClient but stores it as an AnyClient, casts o1 to TaskCompletionSource, and reads TelemetryClient.apiLevel into a local that is never used. It then casts client.getService() to TelemetryService, calls logTelemetry, and sets the task result to null. I am renaming the parameters to client and taskCompletionSource and keeping the result in the concrete TelemetryServiceClient type. That lets me call getService().logTelemetry(telemetryData) directly, on the assumption that TelemetryServiceClient's getService already returns TelemetryService, which I still need to confirm. The dead apiLevel read goes, the local copy of the field goes, and so does the now-unused AnyClient import.

Behaviour has to stay the same. A wrong argument type still fails on its own cast, and setResult(null) still runs only after logTelemetry returns, so a throwing call still leaves the task pending. I am updating the doc comment to the new parameter names. A test should check that the task completes with null after a successful send and stays pending when logTelemetry throws.